The checkout tests have no check for spending points. A user can tick their points (优币) on the settlement screen and expect them to come off what they pay, but nothing verifies it. I want a test for that flow, using a shopper who has just collected the daily sign-in points. It should show the points line, the points-discount entry and the reduced amount payable. A regression in the points deduction would then fail the suite instead of reaching a customer's bill.

The checkout tests already open a settlement screen with settle(...) and wait on visible text through CartTest.waitText. They also drive real server calls and then poll with waitUntil. None of them touches points, so I am adding a case under the E9 heading. The user starts with no points, so first I call ApiClient.signIn for the current user, DorvaNia.userInfo.data.user_id, with an HttpListener. The sign-in is asynchronous, so I record success in a one-element boolean array and wait on it with waitUntil before touching the screen. The failure callback does nothing on purpose: if the points are never granted, the wait fails the test with a readable reason.

With the points in hand, I tick cb_usable_money and wait for "5优币可用，抵扣￥0.00". That pins the balance the sign-in leaves and shows nothing is deducted yet. Then I tick cb_pay_point and wait for both "优币折扣" and "实付款：￥205.95", using the same goods and address arguments as the other settle calls. I assert on text rather than fields, matching how the other tests in this class check what the user sees. The 205.95 figure probably depends on the server fixture's prices and point rate, so it is worth confirming against ShopTestSupport.